The chat adapter reads every message from the activity's message list through an explicit cast to MessageNotice, repeated on each access. The construction-process screens do the same with contract items cast to ContractItem. These casts clutter the rendering code and mean that a wrong element type in the list only fails at runtime, as a crash while the view is drawn. The lists should carry their element type, so that reads come back as the right type without casts and type mistakes are caught at compile time. What the chat view shows should not change.

In getView, the adapter reads activity.messageList.get(position) several times and casts it to MessageNotice before each call. It uses getType for the timestamp, isFlagged to choose the left or right layout, getObjectId for the optional 订单号 line, and getContent for the text. The only reason for these casts is that messageList holds untyped elements. The same pattern appears with activity.contractItems in the construction receiver, and with a redundant double cast around the amount division in the building-logs screen. The need is type information on the collections, not different behaviour.

The clean fix is to declare the activity fields with their element types, List<MessageNotice> and List<ContractItem>, and then drop the casts at every call site. The alternative would be a local variable holding the cast item once per getView call. That would shorten the code, but the list would still be raw, and every other reader would keep its own cast. Typing the field fixes the cause once. After that, the MessageNotice import in this adapter is no longer used and can go.

The rendering logic stays the same. The timestamp is still parsed with Long.valueOf from getType and multiplied by 1000. The isFlagged branch still chooses between the group avatar and the house owner's avatar. The order-number prefix is still added only when getObjectId is non-empty. What changes is where a type mistake shows up. Code that fills these lists probably gets them from a bundle as a raw ArrayList via getSerializable, so that assignment likely becomes an unchecked conversion. I need to look at those spots and make sure only MessageNotice and ContractItem instances ever reach the lists. Otherwise a ClassCastException would only move from the adapter to the first typed read.

I also need to check every other reader and writer of messageList and contractItems, including the adapters that receive them, such as cplAdapter.setItems, so their signatures agree with the new types. A test should render flagged and unflagged messages, with and without an object id, and confirm the same text and layout visibility as before. The project should also compile without the casts.